Our lambda classes signal "no meaningful result" by returning the Unit value through an unclearly named static, q5.k_2.a, rather than the standard kotlin.Unit.INSTANCE. Anyone reading SwitchLambda, NoOpLambda, the various slot and action lambdas and the rest has to know what that field is before they can see that these methods just return Unit. I'd like every such return and local to use the standard Kotlin Unit singleton directly, so the intent is obvious at a glance and the code stops depending on that odd indirection. Nothing these lambdas do should change.

SwitchLambda.m0 is a large switch over a case index. Many branches do their work, such as drawContent, placeLayout, onValueChange, the handler check that consumes a pointer change, the typeface cache request, and the FileEntry branch that writes the mime type into storeQuery, and then return q5.k_2.a. Case 9 also assigns q5.k_2.a to a local result and later tests result == null to pick a fallback. Elsewhere the same value appears either as a direct return, as in NoOpLambda.l, FileRowLambda.b0 and CheckIconLambda.b0, or as a local declared kotlin.Unit unit = q5.k_2.a at the top of l, m0, b0, a0 or V, as in ShareFileLambda, ModifierLambda, ActionRunner and FileListLambda.

Those local declarations matter. Assigning q5.k_2.a to a variable of type kotlin.Unit only compiles if the field is typed as kotlin.Unit. Because Unit has a single instance, q5.k_2.a is probably the same object as kotlin.Unit.INSTANCE. The name q5.k_2 says nothing about that, though, and it ties every lambda to a holder class whose purpose is unclear. The fix is to write kotlin.Unit.INSTANCE wherever q5.k_2.a is used as a return value or as the initial value of those unit locals.

One alternative is to rename or document q5.k_2 so the field reads better. That still leaves a second name for something Kotlin already exposes under a standard one. Another is a local helper constant in each class, which adds lines and hides the same thing. Referencing kotlin.Unit.INSTANCE directly is the smallest and clearest option. It needs no new import because I qualify it fully, just as the existing kotlin.Unit declarations already do.

Edge cases mostly involve identity. If any caller compares a result to q5.k_2.a with ==, the swap is only safe if the two really are the same instance. I still need to search the project for such comparisons, and also confirm what q5.k_2.a actually holds rather than relying on the declared type alone. Case 9 compares result to null, not to Unit, so setting result to kotlin.Unit.INSTANCE keeps that check working. Branches that return something other than Unit, such as case 4 working with an offset, case 17 and the default branch built from the Context, are out of scope. Their return values stay as they are. The comment on case 3 about the unused cause stays accurate because that branch's side effect is not touched.

The same edit applies across the whole family of lambda classes that extend d6.i_2 and implement the c6 interfaces. That covers NoOpLambda, FileListContentLambda, ComposeSlotLambda, FileListSlotLambda, FileActionLambda and FileActionLambda2, ShareFileLambda, FileSelectLambda, ModifierLambda, LicensesContentLambda, LicensesScreenLambda, ViewModelActionLambda, ThemeActionLambda, ActionRunner, ComposableWrapper, ComposableWrapperLambda, IconLabelLambda, SlotLambda, FileRowLambda, FileListLambda, and the small a_2, l_2 and y_2 classes. There are probably more. A project-wide search for q5.k_2.a should find every remaining use so none is left behind. Whether q5.k_2 itself can go afterwards depends on whether anything else still references it, and that needs a look.

A test should pin down that behaviour is unchanged. Invoking representative branches, for example SwitchLambda's FileEntry case and a no-op l() call, should return an object identical to kotlin.Unit.INSTANCE, and the side effects should be the same as before, such as storeQuery receiving the mime type. For case 9, one test should cover each side of the result == null check, so the fallback path is still taken only when result stays null.